On the manufacturer information screen, update mode has no check on what happens to the name box when a user edits an existing manufacturer. Entering that manufacturer's own name and leaving the box with Tab must keep the name. It must not be cleared or treated like a duplicate in add mode. Editing a record by its own name should not lose the user's input.

The tests I have cover add mode. Saving a second manufacturer under a name that already exists shows a message containing "exist". The name box has key handlers, and they probably share that duplicate logic. In update mode the name belongs to the record being edited, so the same check must leave the text alone. Nothing pins this down. A later change to the duplicate check could blank the box on Tab during an edit, and no test would catch it. I am only adding a test, so the existing screen code has to satisfy it as it is.

The test first creates a manufacturer with a unique name, built from System.nanoTime in base 36, and a free code from ManufacturerMessagesTest.freeCode(). The unique name keeps runs against the shared database from colliding. It saves through btnMFRSave. Next it opens a fresh ManufacturerInformation, calls StartUp and clicks btnMFREdit. It sets the name, fires a key release (Shift) and then a key press (Tab) with FinanceFixtures.key. Sending both events, like real typing, reaches whichever handler does the lookup. I pass real MouseEvent instances, not null, in case a handler reads the event. I also need the KeyCode and MouseEvent imports. The assertion is exact: the name box still holds the same string.